This file still calls StringUtils.encodeUTF8 and StringUtils.notEmpty. The StringUtils helper names are being renamed across the codebase, and the old names no longer line up with that. MultiTaskAction needs to call StringUtils.encode and StringUtils.isNotEmpty. Its behaviour stays the same: the forum user name still gets encoded, and the white-label avatar update event still depends on a non-empty icon URL.

MultiTaskAction uses StringUtils in two places. The forum-status path encodes the user name or display name through encodeUTF8, and only when it is not empty, falling back to "". The login-result path sends the "update_forum_avatar" event only in white-label builds, when forumUser is non-null and notEmpty(getIconUrl()) holds. The StringUtils helpers are being renamed across the project; request classes and FeedFragment are also switching to isNotEmpty. Once the old names go, this file will probably stop compiling, so I'm renaming the calls here rather than keeping wrappers under the old names.

The key point is that the meaning has to stay the same. I still need to check that encode does the same UTF-8 encoding encodeUTF8 did, and that isNotEmpty treats null and "" the same way notEmpty did. If they do, the empty-name fallback and the avatar condition are unchanged. A test should cover a non-empty name, which should be encoded as before, and a null or empty icon URL, which should send no event.